On the goods details screen, if the user taps retry after a bad-network error and then leaves the screen before the retry fails, the app crashes. The failed retry should still show the "网络连接错误" toast, with no crash.

Right now, two of the ErrorSubscriber.onApiError handlers in GoodDetailsPresenter call mView.showMessage with the bad_network_try_again string, and only then call showToast(error.getMessage()). The presenter probably drops mView when the view detaches, so a request that finishes after the activity is destroyed dereferences a null view. That throws before the toast runs, and the user never learns the retry failed. I'll guard only the view call with a null check and leave showToast outside it. That way the toast still fires, and it goes through the app context rather than the dead view. I don't want to skip the whole callback once the view is gone, because that would hide the error too.

Other callbacks in this presenter probably touch mView in the same way, so they still need a look. The test should open the details screen with the server offline and wait for the retry panel text. Then it should click ivShow, destroy the activity, and assert that exactly one more toast appears and that it reads "网络连接错误".